Menu icons, colours and sprite strips in Images carry misleading names. Frames are called digit1, digit8 and so on, the colours are grayColor, redColor and blueColor, and a red strip is called "tiny". This makes menu and cell-painting code hard to read. The names should describe what each one is for.

In the main menu, populate() gets each entry's icon with Images.menuSprites.getFrame(Images.digitN). It uses digit1, digit2, digit3, digit5, digit6 and digit7 for New Game, Puzzle, Pencilmarks, Help, About and Exit. These are plain frame indices into the menu sprite strip, but the names suggest digit glyphs. Anyone reading the menu has to map numbers to meanings in their head. I'm renaming the fields in Images by purpose, for example newGameIcon and exitIcon. I keep the same integer values, so the frames shown stay exactly the same. I prefer this to inlining the literals, because named fields document the sprite layout in one place. It also leaves digit0 untouched.

The other uses must change at the same time, or the build breaks. RatingMenu uses digit8 to digit11 for Easy, Medium, Hard and Master. CellPainter uses the three colour fields and tinyDigitSprites. Those become clue, block and cell colours and redDigitSprites. loadMenuImages must assign the renamed strip. A quick check should confirm that each menu still shows the same icon as before.